The test for applying a picked duration through WorkoutStateUpdater writes to Compose state outside any snapshot. Its result can depend on whatever global snapshot state is around at the time. The update should run the way the app runs it, so the test is deterministic and matches real behaviour.

Right now the test builds two mutableStateOf holders, hours and picker, and calls WorkoutStateUpdater(hours, picker, 4) with DurationValue(1, 2, 3). It then checks that hours holds WorkoutHoursState(3723, "1:02:03"), that picker is false, and that the earlier value is still the default WorkoutHoursState. Those writes land directly in the global snapshot. In the app they probably happen inside Compose's snapshot machinery, so the test exercises a different path. That can make the assertions depend on global snapshot state, or on write-observer behaviour in whatever else the test run does.

I'll wrap the call in Snapshot.withMutableSnapshot, which needs the Snapshot import. That applies both writes atomically when the block finishes, and the reads afterwards still see the committed values. I'm choosing this over a manual takeMutableSnapshot/apply because it is shorter and handles disposal. The expected triple stays the same. It should still pin that both states change together and that the old value object is not mutated in place.